Today, when the app process dies while an audiobook is playing, a new process has no memory of it: there is no book, chapter list, current chapter or position, so resuming starts from nothing. Music and FM already come back after a restart. Audiobooks should too. A new process should know the last book, its chapters, which chapter was playing and where in it, so that resume continues where the listener stopped. This matters for long books.

TingShuPlayer holds the book, the chapter list, the index and the start position only in memory. play() fills them and hands off to playAt. The singleton is built fresh in each process, so after a restart getCurrentBook and getCurrentChapter have nothing to return. The test class already checks that FM comes back in a new process, but nothing does this for books.

My plan is to write the book id, image URL and each chapter's fields to ConfigStore under TAG whenever play() is called. The private constructor will read them back, together with the saved "index" and "pos". I map the fields to JSON by hand and do not rely on the beans serializing themselves. Restoring in the constructor, and not lazily on resume, keeps every getter consistent from the moment the instance exists. startPos is private in StreamPlayer, so it has to become package-visible for the constructor to set it. With nothing saved, the stored "{}" has no "chapters" key. getJSONArray then throws, the exception is caught and logged, the chapter list stays empty and index falls back to -1. That covers a first start without a crash. I still need to check where index and pos are written during playback, so that a start at an offset is persisted before any progress tick.

The test plays a two-chapter book with id 77 at index 1 and offset 5000, then idles. It builds a second instance through the private constructor by reflection, because getInstance keeps returning the live singleton. The new instance should report book 77, chapter "ch b" and position 5000. At the end the test stops the real instance so it does not leak into other tests.